Call sites across the app modules still reach the foundation library's toast error handler through the plain Kotlin property import. Every site, including WsHelperVm's request failure path, should resolve it consistently through the config file's accessor, getToastErrorHandler, with unchanged error-handling behaviour.

Right now WsHelperVm imports toastErrorHandler from com.evvitec.foundation.config and calls it directly in the onError lambda, then fires reqError.call(). Many other view models and activities do the same, and GlobalConfig uses it as the default errorHandler. I want every reference to go through ErrorHandlerKt.getToastErrorHandler() instead, and GlobalConfig's statePageConfig default to go through the matching accessor. Routing calls through GlobalConfig.errorHandler would be a tempting shortcut, but it changes behaviour wherever an app assigns its own handler. These call sites specifically want the toast handler, so I keep pointing at it.

The order must not change. In WsHelperVm the toast still comes before reqError.call(), and the other sites keep their existing sequence. Where a handler is passed as a value, such as the subscribe call in OrderConfirmActivity, the accessor runs once when the call is set up, which matches the old reference. A test should pin down that a failed request shows the toast exactly once and then emits reqError exactly once.